The playback host callback interface names two of its methods onCompletion2 and onError2, and onError2 takes a parameter called only "i". The names are unclear and the "2" suffix means nothing. Hosts that implement the interface should see plain, descriptive names: onCompletion, and onError with a named error code.

HostCallback is the contract between BratetixVideoView and whatever embeds it. Today it exposes onCompletion2() and onError2(int i). The view calls onCompletion2 from its completion listener after setting playState to 5. It calls onError2 from two places: the error listener, which passes what2 after setting playState to -1, and the catch block for JSON parse failures, which passes MediaPlayer.MEDIA_ERROR_MALFORMED. Nothing suggests the suffix tells these apart from another variant. It is just noise, and the bare "i" hides that the value is an error code. I am renaming to onCompletion() and onError(int extra) and leaving behaviour alone.

Because this is an interface, every implementer breaks at compile time until it is updated. The test's anonymous HostCallback needs the new names, and other hosts probably do too; I still need to check for them. I will rename outright rather than keep deprecated aliases, since the old names carry no meaning worth keeping. The test should still confirm that a malformed-JSON load delivers MEDIA_ERROR_MALFORMED through onError.